When an animated scroll step fails or is cancelled partway, `ScrollState.isAnimating` stays true forever. Observers then believe the list is still animating. The flag should be true only while a step runs and should go back to false however the step ends.

Right now `animateScrollBy` sets `isAnimating.value = true`, projects the velocity onto the scroll orientation, and calls the suspended `AnimateDeltaContinuation(...).invoke(...)`. It clears the flag only on the next statement. If the step throws, which can happen when the parent's handler fails, the reset never runs. Coroutine cancellation surfaces as an exception, so a cancelled step has the same effect. The fix is to wrap the invocation in try/finally and clear the flag in the finally block. That covers normal return, thrown errors and cancellation together. I don't want a catch that swallows the exception, because callers still need to see the failure. The comment should say the flag is cleared on every exit.

A test should build a `ScrollState` whose parent handler throws, for example an `IllegalStateException`. It should run `animateScrollBy` under `runBlocking`, assert that the exception still reaches the caller, and then assert that `isAnimating()` reads false afterwards.